The public operation banner can appear after its screen has already been removed, or the app can crash when the operation response comes back with missing data or a null switch state. A late or incomplete response should simply add nothing, and never crash.

Right now addPublicOperationView fires a PublicOperationRequest, and its callback stores the response in data and calls addView whenever data.getData().getSwichState() == 1. Nothing checks whether removeView has already run. If the activity tears the view down before the request returns, the callback still adds a view into mFlOperation after EventBus has been unregistered. The condition also dereferences data, getData() and getSwichState() directly. It compares with == 1, so getSwichState is probably a boxed Integer, and a null there would throw when unboxed.

I'll add a boolean that removeView sets to true and addPublicOperationView resets to false, so the manager can be reused. The callback returns early when it is set. I keep the data assignment before that check, because the existing comment says setViewVisible reads data later. I'd rather not try cancelling the request, since I'm not sure the request API supports it. A test should cover three cases: removeView before the response arrives, so no view is added; null data or a null switch state, so nothing is added and nothing crashes; and a state of 1 with no removal, where the view is still added.